In the other-expense detail screen, each day's row puts its total at the end, after the per-type amounts. The header has 小计 first, so every figure in the row sits one column off from its label. Each amount should sit under its own heading, with the subtotal first.

In OtherExpenseXQAdapter's bind, I add one TextView per money value to holder.llItemCghz2Counts. After that loop I build one more TextView holding list.get(position).getTotal(). It uses the same c_333 colour, a width of 150 and centred gravity. I append it with a plain addView. The header, going by the test's types list, puts 小计 first. So the row total lands in the last slot while the header expects it in the first, and every type amount shifts one column left.

The smallest fix is to insert the total at index 0 instead of appending it. I keep the row as n + 1 cells and leave the money loop alone. I'll update the comment to say the total cell comes before the money cells, under 小计. I could reorder the header instead, but the bottom totals row already puts the grand total at index 0, so the rows should match that. The test should read today's row and check that the 小计 position holds expenses + 333.33, the 房租 position holds the expense amount, and the 运费 position holds 333.33.